The boolean that tells the account screen whether it is creating a new account or editing an existing one is called `_type`. The name says nothing about its meaning. Anyone reading `CreateAccountFrag`, `MainActivity` or the tests has to work out that false means "create" and true means "edit". The flag should carry a name that states its meaning, so the branches read clearly. Behaviour must stay exactly the same: the same title, buttons, back navigation and submit path in each mode.

Right now `Talk` holds a field `_type`. `MainActivity.goCreateAccount` sets it to false and `GoAccount` sets it to true before showing `CreateAccountFrag`. The fragment copies it into its own `_type` in `onCreateView` and branches on `_type == false` in four places. Those places set up the create-mode UI with gender -1, the status light hidden and the "Create Account" title. They also offer the "Create" and "View Terms of Use" choices, send back navigation to `goBase` instead of `goMenu`, and pick the age-parsing create path on submit. False means creating and true means editing, so a name like `editingAccount` fits the existing polarity. I don't need to invert any condition.

I could also replace the boolean with an enum or a mode constant. That would touch more code for no behaviour gain, and two states is a natural fit for a boolean. A plain rename keeps the risk low.

Everything that reads or writes the field has to change together, or the build breaks:
- the field in `Talk`
- the fragment's local copy and its four checks
- the two setters in `MainActivity`
- the assertions in `StartTest` and `AccountTest`, which read `activity.ourMain._type` directly

I'll search the project for any other use of `_type` on `ourMain`, in case some other screen reads it. The existing tests already pin down the behaviour I care about: after "Create Account" the flag is false, and after "Edit Account" from the hamburger menu it is true and the form is pre-filled. Those tests only need to point at the new name.